When the boost page is opened some other way, for example from a notification, it reuses the app list that the select page left behind earlier, which is stale. The list should apply only to the next boost page. Any later boost page should scan afresh.

BoostManager is a singleton that holds appList as a volatile field. setAppList stores the list and getProcessList returns it without clearing it. Once the select page has set a list, every later reader gets that same list indefinitely. A boost page launched from a notification therefore skips its own scan and shows whatever the select page listed last. The fix is to make the hand-off one-shot: getProcessList returns the list and nulls the field, so the null case, which presumably triggers a scan, takes over afterward.

Because the read and the clear must happen together, volatile is no longer enough. I make both the setter and the getter synchronized and drop volatile from appList. randomPercent is left as it is. The callers should still be checked: if any call getProcessList twice for one page, the second call now gets null. A test should check three things. A list set once is returned once. The next call returns null. Setting the list again makes it available again.